The paywall view model's pay-button text falls back to a raw numeric resource ID instead of a named string resource. These build-generated IDs can shift whenever resources change, so the button could show the wrong text. It should reference the pay-button string by name.

Right now PaywallSale1ViewModel builds the button text from the selected catch-up product's description. For a Trial description it uses that description's own resId. For any other description, and when no description is present at all, it wraps the hard-coded integer 2131953109 in StringResource.Value. That number is not tied to any resource symbol, so a resource added or removed anywhere can make it point at a different string, or at none. The fix is to use R.string.paywall_pay_button from the paywall module's R, which needs a new import. The same literal is the default in PurchaseButtonTextData.NotTrial, and the Paywall3_1 fragment has similar literals, so I am switching those to named references in the same pass.

I am keeping the existing branch structure. Only the two fallback values change, and the Trial path stays as it is. A unit test should check that a non-trial product and a missing product both produce StringResource.Value(R.string.paywall_pay_button). A trial product should still produce its own resId.